HomeFeedSyncCoroutine still builds on the stock Kotlin and kotlinx coroutine types: their suspend-lambda base, scope, result check and Unit singleton, plus the stock helpers that launch a flow and get a view model's scope. The rest of the module, including neighbours such as the ride selection lambda and the date picker action lambda, is moving to the project's own coroutine runtime. Because of this, the class no longer lines up with the types its callers pass in. The class should use the same runtime as its neighbours. Both variants must keep behaving exactly as they do today.

Today the class merges two suspend bodies and picks one by `variant`. In variant 0 it treats `syntax` as an orbit `Syntax` and rethrows any failure passed in on resumption. If `isRefresh` is set, it calls `launchSync` on the consent state holder. Otherwise it builds a mapped flow from the analytics tracker and launches it in the view model's scope, so collection keeps going after this call returns. Variant 1 does nothing when `isRefresh` is false. When it is true, it dismisses and then invokes the callback if one was given. Neither body suspends, so both return Unit directly.

The problem is the set of types the class leans on. It extends the stock `SuspendLambda` and casts to the kotlinx `CoroutineScope`. It uses the stock `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`. The sibling lambdas are being moved onto the project's own equivalents of each of these. A class left on the old types won't accept the scope objects the new runtime hands it. It also won't fit the same base class its siblings use. I want this class to match them.

I'll do a like-for-like substitution and leave the logic alone. Restructuring the two variants into separate classes is tempting, but the class comment documents the merged design and callers pick a variant by number, so that stays. Like the siblings, I'll implement the raw `Function2` rather than the parameterised `Function2<Object, Object, Object>`, since every body casts its arguments anyway. Unit's singleton becomes the field `Unit.a` everywhere it is returned, including the `invoke` paths and both branches of variant 0.

The launch call needs the most care. The replacement launcher takes the scope first and the flow second, which is the reverse of `FlowKt.launchIn(flow, scope)`. Swapping them by accident would fail to compile at best, or misbehave if the types happen to overlap. The view model's scope now comes from a helper on a class whose name, `n1_2`, is unclear. I still need to confirm that this helper gives the same lifecycle-bound scope as `getViewModelScope`, so the flow keeps outliving the call and is cancelled with the view model.

The scope type also needs a look. I plan to use the `CoroutineScope` under `app.coroutine7`, but the neighbouring files import scopes from other packages. I need to check that `create`'s parameter and the cast in the default `invoke` branch agree with what callers of variant 1 actually pass. I also need to check that `ResultUtils.throwOnFailure` rethrows the failure the way the old helper did. Callers that construct this lambda, and whatever declares the base class, probably need the same migration. Those still need checking.

A test should pin down the behaviour, not the types. For variant 0 with `isRefresh` true, it should check that `launchSync` runs, that nothing is launched, and that the result is Unit. With `isRefresh` false, it should check that collection starts in the view model's scope, continues after `invokeSuspend` returns, and stops when that scope is cancelled. For variant 1, it should check that nothing happens when `isRefresh` is false. When it is true, it should check that dismissal runs before the callback and that a null callback is skipped. Finally, a failure result passed to `invokeSuspend` should be rethrown in both variants.